Today the app schedules only its daily usage job when the main screen opens. The streak refresh, the usage sync and the notification-based usage insight never run on a schedule, so streaks go stale, usage is not synced, and insights stop coming unless something else triggers them. Each of these should run once a day in the background. Opening the app again must not pile up duplicate jobs or reset their timing.

In onCreate, MainActivity builds a periodic request and calls enqueueUniquePeriodicWork with WORK_NAME and policy value 3. The unique name means repeated launches reuse one periodic job instead of stacking copies. After that it launches the InstalledAppsLoader and builds the view models. Nothing else is put on a schedule here, so StreakRefreshWorker, UsageSyncWorker and NotificationInsightsWorker either never run or run only when some other path starts them. That other path still needs a look.

I'll enqueue all three from the same spot, each as unique periodic work with a period of 1 day. I'll key each job on the class's simple name and loop over the three classes rather than writing three nearly identical blocks. I'm choosing policy 1 instead of reusing 3, because policy 1 keeps a job that is already enqueued, so a fresh launch doesn't restart the daily period. The exact meaning of 3 is unclear to me, so I won't copy it.

One edge case is renaming a worker class. That changes its unique name and would probably leave the old job orphaned.

The imports need to be added. The worker classes must exist and accept the standard constructor. A test should check three distinct unique names, daily intervals and the keep policy, and that launching twice leaves one job per name.